The error snackbars in the parcel request screens, such as the empty-product warning in InputProductFragment, call the snackbar library through opaque names like e_2.d0, a0, Z and U. These are unreadable and brittle. The calls should use the library's readable public snackbar API, with unchanged on-screen behaviour.

In InputProductFragment, showErrorSnackBar builds a multi-line snackbar from context, sets the product_is_empty_error string and shows it on the activity. It does all of this through the cryptic e_2 class, its single-letter-style methods, and a type enum reached by the fully qualified com.nispok.snackbar.h.a path. No reader can tell what d0, a0, Z or U mean. It probably also ties the code to whatever build of the library happens to expose those names. I'll switch to the library's named API, keeping the same chain: Snackbar.with(context), type(SnackbarType.MULTI_LINE), text(...), show(activity). I'll import Snackbar and SnackbarType and drop the e_2 import. I won't wrap this in a shared helper, because every other call site uses the same chain, though RequestMainActivity_New splits it across a local variable.

The same pattern appears elsewhere, and those sites need the same treatment. InputUserFragment, RequestMainActivity_New, FragmentRequest, RequestCompanySelectActivity and PastUsedRecyclerAdapter use e_2, or c_2 with g2.a_2. Nothing about behaviour changes. The context!! dereference stays, so a detached fragment would still throw here. A check should confirm that the snackbar still appears multi-line with the product_is_empty_error text when the product is empty.